In the moment record list, when loading a next page fails, the page counter has already moved forward, so the next scroll skips that page and its items never appear. A failed page should be requested again on the next scroll, and the loading state should clear reliably.

Today `isLoading` is cleared in `cancelLoading` and in `showError`, but not in `addDataList`. `pageIndex` is probably incremented when a next-page request starts, and nothing rolls it back on failure. So a failed page is simply skipped. Because `showError` also clears `isLoading`, by the time `cancelLoading` runs it can no longer tell whether the load ended with data or with a failure.

I'll make `addDataList` the place that marks a successful load by clearing `isLoading` first, and drop the reset from `showError`. Then in `cancelLoading`, a still-set `isLoading` means no data arrived, and I decrement `pageIndex` only when it is above 1, so the first page is never rolled back below its start. This relies on the presenter calling `cancelLoading` after `addDataList` on success and after `showError` on failure. I should check that ordering. A test should show that a failed page 2 is asked for again as page 2, and that an empty page still sets `isGoEnd` without moving the counter back.